The fixed-asset screens show load-failure toasts through a standalone helper in the `toast` package that takes the throwable and a context as arguments. They should use the shared message-toast utility under `app.util6` instead. That way failure reporting is consistent across screens and the old helper can be dropped.

Right now `FixedAssetFragment.onLoadFailed` hides the loading dialog, finishes the refresh, and then calls `showMessageToast(throwable, activity)`, imported from `toast`. `FixedAssetScreenActivity` does the same inside `onFailure`. The shared `app.util6.showMessageToast` is an extension on `Throwable` that takes the context. So the fix is to switch the imports and rewrite each call as `throwable.showMessageToast(activity)` and `it.showMessageToast(this)`. Keeping the old free function as a wrapper would leave two paths to the same toast, so I'd rather move every caller.

Other callers of the `toast` helper probably exist in files I haven't touched yet. I need to search for them before deleting the old helper. `activity` in the fragment is nullable, so the extension needs to accept a null context as the old helper presumably did; that still needs a look. A test should check that a failed load still hides the dialog, stops the refresh, and shows the throwable's message.